The Deal model misspells its leverage field as "multiplayer" rather than "multiplier". The typo spreads through constructors, the getter, win/loss calculations and Javadoc, which misleads readers of the trading code. Rename it to "multiplier" everywhere, with no change in behaviour.

In RandomRatingGenerator, simpleWinSum for a closed deal is the price difference for Long or Short, times sum over openPrice, times Double.parseDouble(deal.getMultiplayer()), minus commission. The field, its getter and every constructor parameter in Deal carry the misspelling. The same call appears in DealsControlThread's win-sum methods and comments, and in the betInfo strings of ClosedDealViewAdapter and DealViewAdapter. The fix is a pure rename. Keeping the old getter as a deprecated alias would only leave the confusing name around, so I won't. Each call site swaps getMultiplayer for getMultiplier, and the arithmetic and the NullPointerException/NumberFormatException catch stay as they are.

Any code that reaches the field by name, such as serialization, string conversion or persistence keys, probably needs a look. If stored data uses the field name, renaming it could break reading old records. Tests should pin down that win sums and the "sumxmultiplier" text are unchanged.